The view-model factories, CouponViewModel_Factory among them, type their injected dependencies as zf.a_2. That name is unclear and tells a reader nothing about the contract. These factories should take and hold the standard javax.inject.Provider type, so the code is readable and matches what Dagger factories normally accept. Callers can then pass ordinary providers. Behaviour, argument order and what each factory builds must stay exactly as they are.

CouponViewModel_Factory imports zf.a_2 and uses it everywhere a provider appears. That covers the five final fields, the constructor parameters and the static create method, which passes its arguments straight to the constructor. The class is a dagger.internal.Factory, and a_2 is plainly acting as the provider abstraction. The name is opaque, though, and I want the signatures to say Provider. I will replace the import with javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I am not adding an adapter or keeping a_2 alongside it: the same swap is happening in the other factories (CommentProfileReviewsViewModel, Register, Login, OrderDetail and others), and keeping one convention is simpler than bridging two types.

The main hazard is parameter order. The Javadoc notes that the constructor order (customerRepo, dataStoreManager, application, resources, baseEventRepo) differs from the field declaration order, and create depends on that. I am leaving the order and names untouched. The get body that builds CouponViewModel and sets the two base-class fields is not changing either. Before I finish I need to check that it only calls a method Provider actually has. If it uses some a_2-specific method, it breaks. I also need to check that every call site of create or the constructor now hands in javax.inject.Provider instances. A test should build the factory with five stub Providers and confirm that get returns a CouponViewModel. It should also confirm that each dependency, including the two base-class fields, comes from the intended provider, which pins down the argument order.